The binding classes override their lifecycle methods under the opaque names D(), G() and I(). That makes the code hard to read and reason about. Give them descriptive names (execute bindings, report pending bindings, invalidate all) across every binding class so the code is maintainable.

In this country-code item binding, I() sets dirtyFlags to 2. The constructor calls I() after wiring a SwitchingClickListener with id 1. D() copies dirtyFlags and clears it under the lock, and it attaches clickListener to countryContainer only when bit 2 is set. G() reports whether any flags are pending. The names say none of this, and the comment even has to spell out "Bit 2 comes only from I()". I want executeBindings, hasPendingBindings and invalidateAll, which match what each method does. The behaviour and the flag values stay exactly as they are. Only the names change, plus the comment text and the constructor call.

Because these methods are overrides, the rename can't stay in one file. The parent declarations in ThreeTextBinding, or further up the hierarchy, have to change too. So do the other binding subclasses (SimpleBinding, IndicatorBinding, ContestBinding and the rest) and every caller, or compilation breaks. One stale comment in the book-details binding still says "D clears it", and that probably needs a look as well. A test should confirm that after construction hasPendingBindings() is true, and that executeBindings() clears it and sets the click listener once.